The forced-upgrade screen's test only covers the path where the new APK is downloaded and installed. It never checks the other choice the user has, the "exit" button, which should leave the app. Coverage is wanted so that if that button breaks, users stuck on the force-upgrade screen are not trapped and the regression is caught.

The existing upgrade test builds ForceUpgradleActivity from an intent and drives the download. It then checks that the install intent points at Const.UPDATE_PATH plus "1.1.apk" and that the file content starts with "Galvavik driver 1.1". Last, it resets the app version to "1.0". Nothing checks btn_negative. I can extend this same test instead of writing a new one, because the intent and the version setup are already in place, and the version reset must stay as the final step.

To reach the exit path cleanly I need a different setup. I clear the update directory with deleteAll and put a plain file at updateDir's path, probably so no download can be stored there. I also blank the stored APK address through ConfigPreference.updateApkAddress(""), which needs a new import. Then I build a second activity and wait until btn_negative is enabled, since it may start disabled. I click it and assert that the activity is finishing. Afterwards I delete the placeholder file so later tests start clean.